In Madrid, a Spanish A-road whose number carries a letter suffix breaks shield parsing for the rest of the road name. For "A-6A/M-30" the second shield should read "M-30", but it does not come out that way today. A compound name like this should give a shield for each road it names, and a non-numeric A-road like "A-6A" should simply get no shield rather than disrupt parsing. Drivers need every shield of such a junction name to show correctly.

I see three weak spots on the path a name like "A-6A/M-30" takes. In the Spanish A-road branch, the code strips the leading letter and an optional hyphen, then calls Integer.parseInt on the rest. "6A" is not a number, so the NumberFormatException escapes. I'll catch it and treat the token as having no shield, which is what a non-numeric suffix should mean. Checking the token's characters up front would also work, but the catch keeps the existing "A-7"/"A7" handling as it is. In the autopista case, matchRangeShield is called with 2, but that call has to cover "A7" as well as "A-7", so 1 is probably the right value. I still need to check how matchRangeShield reads that argument, and whether it skips the hyphen itself.

The token-splitting code works out where a matched shield ends by checking groups 16 and 14 of the matcher. Those numbers probably don't match the pattern's real groups, so the end falls back to the else branch and the text after the first road is mis-split. I'll check the pattern and switch to groups 11, 10 and 9, most specific first, keeping the fallback. A test should pin down that a Madrid position with "A-6A/M-30" gives a second shield whose text is "M-30". The existing US shield assertions should still pass.